The action handler for the office reader page no longer fits the code around it, and the module does not build. It still references placeholder types for the unit value, continuation and job. It expects a file-content model where the download flow now delivers a task record. It implements a handler method the flow interface no longer declares, and it reads dialog and toolbar fields under outdated names. The handler should line up with the real Kotlin and coroutine types and with the current page, dialog and toolbar members. Opening a document from a task and toggling the panels must keep working as before.

When the `kind` is 0, `OfficePageAction` takes the emitted value and casts it to `FileContent`. If the value is non-null and its `path` is not empty, it builds a removal `DeferredAction` of kind 4 and wraps that in a kind-3 action on a `LottieDialogFragment`. It shows the dialog, cancels any previous `page.jobHandle`, launches a new coroutine, and asks `AdPlacementManager` to load an ad. The other branch shows or hides the bottom panel, and hides the toolbar when it is in edit or navigate mode. None of this compiles against the current types. Unit, Continuation and Job come from the `base`, `continuations` and `coroutines` packages rather than `kotlin`, `kotlin.coroutines` and `kotlinx.coroutines`. The collector method is named `handle` instead of `emit`. The dialog field is `callback`, the toolbar flag is `editMode`, and the launched coroutine class is `LoadingDialogCoroutine`.

The deferred kind-4 action in `StartupTask` casts its second argument to `TaskInfo` and opens `taskInfo.path`, so the emitted item has to be a `TaskInfo` from end to end. A `FileContent` would fail that cast. Kind 3 there cancels `page.jobHandle` before launching `AdDelayCoroutine` with a `Function0`, so the job field this handler stores must be the same `jobHandle`. The fix is to follow the real names: `TaskInfo`, `emit`, `onCompleted`, `edit`, and `AdTimeoutCoroutine` for the timeout job. Adding shims or aliases for the old names would only hide the mismatch. I still need to confirm that `onCompleted` is typed so that a `DeferredAction` fits, probably as a `Function0`.

The existing guards stay as they are: a null item or a `TextUtils.isEmpty` path does nothing, and an earlier job is cancelled before a new one starts. The behaviour change is the rename, not new logic. The toolbar condition keeps its `||` with `navigateMode`.

Other places that reference `FileContent`, the old `handle` name, or `zoomJob` need to move too; the sibling lambdas and collectors are going through the same import cleanup. A test should check three things. Emitting a `TaskInfo` with an empty path shows no dialog. A valid path shows the dialog, cancels a prior job and replaces `jobHandle`. The kind-4 action then opens that same path.